The personal information screen's view model compares marital status and nationality against bare numbers. It checks for 1 to decide whether a spouse name is required, and it always sends 1 as the nationality. Readers have to guess what those numbers mean, and the spouse-name rule can silently drift from the form that decides when to show the field. I want these checks written in terms of the named marital-status and nationality values. I also want the local holding the field errors named for what it is. Behaviour should stay exactly the same.

Today, building the update request hard-codes nationalityId = 1. In validation, the spouse-name check runs validateEmpty on request.spouseName only when request.maritalStatus == 1, and runs it on a "valid" placeholder otherwise. The form content hides or shows the spouse-name field with the same literal 1 on maritalStatusId. Nothing ties those two 1s together or says that 1 means married. The file already imports Nationality, so the enum route fits the code. I'll add the MaritalStatus import and compare against MaritalStatus.MARRIED.id. For nationality I'll use Nationality.BANGLADESHI.id. I'll change the form's check in the same pass so the visibility rule and the validation rule read identically.

This only holds as a no-op if MARRIED.id is 1 and BANGLADESHI.id is 1. I need to confirm that in the enum definitions before relying on it. Other defaults in the same request, such as gender ?: 1, maritalStatus ?: 1, quotaId ?: 8 and bloodGroup ?: 1, stay as they are for now. Some of these are probably enum-backed too, and they could be a follow-up. I'll rename the local errorMessage to fieldErrors, since it is a PersonalInfoUpdateResponse carrying per-field messages and not a single message string. It is assigned to personalInfoUpdateResponse unchanged, and the whole error object is still replaced, so stale errors still clear. The same naming cleanup fits the other view models, where validation locals get an Error suffix.

A test should pin that when maritalStatus equals MaritalStatus.MARRIED.id and spouseName is blank, validation reports a spouse-name error, and that any other status with a blank name does not. It should also check that the built request carries Nationality.BANGLADESHI.id as nationalityId.